The theme decoration around the app content does not restart on its own. When the chosen style or the light/dark/system mode changes, only the surrounding caller can bring the palette up to date. The decoration should recompose by itself with the same style, mode and content it was called with. The shared recompose dispatcher also needs an entry point it can call for this.

Right now `AppDecorations.Decorate` works out `dark` from `motiv.isDark(isSystemInDarkTheme(...))`, picks a palette with `PaletteFactory.paletteFor`, writes it into `ThemeTokens.themeState` and then calls the content with `changed >> 6 & 0xe`. It never opens its own group and never registers a restart block with the composer. Because of that, Compose has nothing to re-invoke when the system dark setting it reads changes. `TaskDispatcher` already routes unknown kinds, including anything above 10, to `AppDecorations.render`. So I rename the method to `render` and make the decoration its own restartable unit, rather than adding yet another lambda class.

At the start I call `composer.Y(...)` with a fixed key. At the end I take the scope from `composer.t()`, which probably closes the restart group. If that scope is non-null, I store a `TaskDispatcher` in `scope.d`, holding `styl`, `motiv`, `content`, `changed` and kind 11. The scope can be null when nothing was read that could invalidate it, and then nothing is registered. The one caller in `ContentSectionLambda` needs the new name. A test should check two things. First, flipping the system dark mode under the system-following setting re-runs `render` and updates the tokens. Second, dispatching kind 11 calls `render` with the same arguments and with the force bit set in `changed`.